Binding an invitation code can leave the loading indicator on screen for good. If the server answers with a success that carries no toast, or with no body, the spinner is never dismissed and the user is stuck. The loading view should always go away once the request finishes.

In bindInvitationCode, the loading view is dismissed only on certain paths. According to the comments, onSuccess dismisses it only inside the branch where response.toast is set, and onFailure dismisses it too. onEnd is empty. So a null response, or a success without a toast, leaves the loading view up while the screen stays open. I could add else branches in onSuccess for the null and no-toast cases. But that would leave any other callback outcome still uncovered. onEnd is the one hook meant to run when the request ends, so calling loadingView.dismissLoading() there covers every answer at once.

The existing dismiss calls in onSuccess and onFailure probably stay. That means dismissLoading may run twice, so I need to check that it tolerates being called on a view that is already dismissed, or after the activity has finished. I also need to confirm in ConnectionCallBack that onEnd really fires on every path. The doc comment and the onSuccess comment need updating to match. A test should check four cases: a success without a toast clears the loading view and keeps the screen open, a null response does the same, a toast response still shows the award and closes the screen, and a failure still clears the loading view.